Tapping a device in the device manager list should open that device's details screen. The details screen should receive the tapped device and be started for a result with request code 1. Today this click handler calls builder methods with unclear names that do not match the generated builder, so the tap does not reliably open the screen.

Right now onItemClick looks up the tapped device with owner.deviceRepository.getDevices().get(position). It gets a builder from DeviceManagerDetailsActivity_.intentBuilder(owner) and adds the "device" extra. It then casts to DeviceManagerDetailsActivity_.IntentBuilder and calls b(1). What b means is unclear, and these names probably do not match what the generated DeviceManagerDetailsActivity_ offers. I still need to check that its factory is intent(owner), its nested builder is IntentBuilder_, and the launch method is startForResult(int). The generated classes do not share one naming scheme: in other places ProfileActivity_ uses intentFor and P5SettingsListActivity_ uses IntentBuilder. So I will match this class exactly and not copy another class's names.

The lookup, the extra, and the overridePendingTransition right after the start stay as they are, so the slide animation still replaces the default one. If the factory returns a type other than IntentBuilder_, the cast fails at runtime. A test should click a row and check two things: DeviceManagerDetailsActivity starts for a result with request code 1, and its "device" extra is the device at that position.